The payment-option bottom sheet lets users pay only with a crypto code or the confirm button. There is no way to choose card payment. I want a card option in that sheet, as its own tappable text view, so that booking flows can send users to card payment. Code that uses the sheet's view binding needs to be able to reach the new view.

Today the binding implementation for the payment-option sheet registers four ids in sViewsWithIds: code_image, or_text_tv, code_text and confirm_btn, in slots 1 to 4. The root LinearLayout sits in slot 0, so mapBindings is asked for 5 slots, and the private constructor passes the cast views to the base class. Once the layout has a new card_btn view, the binding knows nothing about it. The base FragmentPaymentOptionBSBinding has to gain a cardBtn field and constructor parameter. The implementation then has to register R.id.card_btn in a free slot, 5, and raise the slot count to 6. The comments stating those counts need the same update.

The base constructor takes its parameters alphabetically by field name, not by slot order, so the card_btn cast from bindings[5] goes first, ahead of code_image. It must not be appended at the end, or every view would shift into the wrong field. The cast type has to match the widget type declared in the layout, which is probably an AppCompatTextView, just as confirm_btn is. A test should open the sheet and check that cardBtn is not null, that it is distinct from confirmBtn, and that tapping it leads to card payment.